The shared-preference helpers have confusing names. The readers carry an unexplained "2" suffix, and the write helpers are called commit-something even though they write in the background with apply(). Callers such as AppUtils should read clearly, with names that match what each helper really does.

Today AppUtils.isFreeDay and getLanguage read their values through PrefUtils.getString2. Other code uses getBoolean2 and getInt2. The purpose of the "2" suffix is unclear. On the write side, commitBoolean, commitInt and commitString all call apply(), and a comment has to warn readers about the mismatch. I could keep the commit names and switch them to a real commit(), but that makes every write synchronous and changes behaviour. Instead I rename: the readers lose the suffix, the writers become applyX, and the put methods forward to them. The parameter named deFault in getInt also becomes defaultValue.

This is a pure rename, so there are no semantic edge cases. I still need to check that no overload of getString, getBoolean or getInt already exists in PrefUtils. Every caller has to move together: AppUtils, HomeFragment, SpeedTestActivity, FirstActivity, SettingsTest, and probably others. The compiler will flag any I miss. The existing tests, such as the HomeFragment_point assertion in SettingsTest, should pass once moved to the new names. That confirms the values read back exactly as before.